The map screen no longer builds. The shared game-state object, the parameter store and the intro screen have had their fields renamed, and the map screen still refers to the old names for stage progress, gold, rating, the per-stage scale table and the intro screen's scaled cost. It needs to be brought in line so it compiles again. It must behave exactly as before: same purchase rule, same list movement, same result screen at full progress, and the same numbers in the status bars. This should match how the skill screen was already updated.

Today the map screen reads and writes `canvas.data.progress`, `gold` and `rating`. It also looks up `GameCanvas.store.stageScales` and sets `introScreen.scaledCost` after a purchase. Those members have been renamed elsewhere. Progress is now `stage`. Gold and rating are now `cursorRow` and `cursorCol`. The scale table is `spawnIntervals`, and the intro screen field is `spawnInterval`. The screen is currently referring to fields that no longer exist under those names. Nothing about the map logic itself is wrong. The only need is to follow the rename.

I'm mapping each old field to the new one the skill screen already uses. The skill screen uses `cursorRow` where gold was and `cursorCol` where rating was, in both its purchase check and its two `drawToggleButton` status bars. Using the same mapping here keeps both shops charging and displaying the same value. The names `cursorRow` and `cursorCol` are unclear for money and reputation. Renaming them back, or adding accessors with clearer names, would mean touching every other screen. That is a separate job, so I only follow the names as they now stand. The comments still say "gold" and "rating", and that wording stays as it is.

The behaviour that has to carry over unchanged covers several places. In `onFocus`, a stage of exactly 4 goes to `STATE_RESULT`. Otherwise `currentStage` takes the stage and `selectedIndex` resets to 0. The DOWN key only advances while `selectedIndex + stage + 1 < 4`. A purchase sums the costs up to `stage + selectedIndex` and checks the target stage's rating requirement. It needs gold strictly greater than the cost and rating at least the requirement. On success the stage jumps to `stageIndex + 1`, gold drops by the cost, and the intro screen gets `scale150` of that stage's table entry. I keep every comparison and bound character for character.

Because this is a pure rename, checks should focus on wiring. The two status bars should show the same values the purchase logic tests and deducts from. A purchase should reduce the value shown in the left bar. Focusing the screen at stage 4 should open the result message. The intro screen should get its interval from the table entry for the purchased stage. After that, I still need to search the rest of the project for any remaining use of the old names, since other files are being changed alongside this one.